The RecyclerView adapters give their nested ViewHolder classes names that do not match the adapter they belong to. ClassifyTopAdapter's holder is called ClassifyAdapterHolder, and other adapters have the same kind of mismatch: TvChannelAdapter uses TvMenuAdapterHolder, SearchMovieAdapter uses ClassifyMovieAdapterHolder, and MovieVerticalAdapter uses UserVerticalAdapter. This makes the code harder to read and search. Each adapter's holder should be named after its own adapter, consistently across the adapters. Behaviour must not change.

In ClassifyTopAdapter the nested holder class is ClassifyAdapterHolder. MovieClassifyAdapter also calls its holder ClassifyAdapterHolder. The two classes are nested, so Kotlin has no clash between them. Still, in a stack trace, a search, or an outer-qualified reference, the name does not tell me which adapter I am looking at. The other adapters have the same issue. SearchMovieAdapter has ClassifyMovieAdapterHolder, TvFragmentAdapter has TvAdapterHolder (which reads like TvAdapter's), TvChannelAdapter has TvMenuAdapterHolder, and MovieVerticalAdapter has a holder named UserVerticalAdapter. That last one is not even marked as a holder. The pattern is probably copy-paste from an earlier adapter.

I'll use one convention everywhere: the adapter name plus "Holder". So the holders become ClassifyTopAdapterHolder, MovieClassifyAdapterHolder, SearchMovieAdapterHolder, TvFragmentAdapterHolder, TvChannelAdapterHolder and MovieVerticalAdapterHolder. Moving the holders to top-level classes or sharing one generic holder would also remove the confusion. But the holders have different views, so sharing one doesn't fit, and keeping them nested keeps the change small. In each file the rename has to reach the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration itself. The bodies, the companion selection state (selectedPos and the per-type positions in ClassifyTopAdapter), and the layouts stay as they are.

The one risk is a reference from outside an adapter that uses a qualified name such as ClassifyTopAdapter.ClassifyAdapterHolder. I still need to search the project for the old holder names so none are left behind. Because the change is purely a rename, the compiler is the main check. Beyond that, the existing focus and key behaviour of each list should work as before, which a quick run-through on device can confirm.